The work-data beans report their priority and type through explicit getter methods on the shared `WorkDataEntity` contract. Kotlin callers should be able to read these as plain properties instead. Every implementing bean, including the cost-control and ES bar beans, must keep reporting exactly the same values.

Today `WorkDataCostControlBean` overrides `getPriority()` and `getType()` as functions. Both branch on `typeCode`: "1" maps to the cost-control banner constants in `WorkDataBean`. "2", any other value and null map to the cost-control ones. `WorkDataEsBarBean` returns fixed ES bar constants. Once the contract declares `priority` and `type` as properties, these function overrides no longer match, so each implementor has to switch to property overrides.

I am using custom getters rather than stored `val`s initialised once. The cost-control values derive from `typeCode`, which is probably mutable and set after construction. A stored value would freeze whatever `typeCode` held at creation. A getter re-evaluates on each read, as the functions did. The bodies stay the same, so the two mappings remain in step as the doc comment requires.

Beyond the beans, other implementors and every call site still using `getPriority()`/`getType()` from Kotlin need a look. Java callers probably keep working, because they still see `getPriority()`/`getType()`. Tests should pin down "1", "2", an arbitrary code and null for both properties, plus the ES bar constants.